Several behaviours of intention states and routes have no test coverage. Two intention states with the same values in a different order should be equal and hash alike. A repeated value should count as a difference. Copying a state, even one with a blank value, should keep its hash. On routes, a slightly misspelled name should still find its waypoint. Moving a waypoint before itself should leave the order unchanged. An empty route should not report any place as its end. These need to be locked down so future edits cannot quietly break them.

`IntentionState` is built from a JSON map of slot names to value arrays plus a request id, and its equality is meant to ignore value order. The test feeds it "cafe","bar" against "bar","cafe" with different ids ("r1", "r2"), so the id should play no part in equality. The test also covers two traps. First, a repeated value must count as a difference: "cafe","cafe" against "cafe","bar" has to be unequal, although plain set comparison would already tell these two apart. Second, `hashCode` has to agree with `equals` and survive the copy constructor. I add a blank string value to that case because empty entries are an easy place for a copy to normalise differently from the original.

For `NlpRoute` I test the boundaries of a few methods. `isEnd` on a route with no waypoints must return false rather than fail on a missing last element. `findWaypointByName` with "Old Town Museums" should still return the "Old Town Museum" waypoint, and `assertSame` checks that it returns that same object, not a copy. `moveWaypoint(b, b)` is the degenerate move-before-itself case, and the order should stay a, b. No production code changes with this, so I expect these tests to confirm what the code already does. If one fails, that points to a real bug. I reuse the existing `place` helper, and I still need to confirm that `Arrays` is imported.